The location step of agency onboarding does not work yet. The dialog mirrors the four location lists from the shared view model, but its spinners are never filled, so the user cannot pick a county, sub-county, ward or landmark. Choosing a level does not load the level below it. The submit button only shows the success dialog and never sends anything. The step should let the user walk down to a landmark and submit the application with that landmark, so the agent's status moves into review.

Right now LocationFragment observes the view model's lists only to copy them into its own local lists, such as villageList. The spinners get no adapters and no selection listeners. The submit button calls showSuccessDialog directly, so the dialog claims success without submitting anything. resetStateView already drives the success dialog when it turns true, so the real submission should be what triggers it.

LocationCallback and LocationClickListener already exist and take the fragment plus an index. LocationCallback fills a spinner for a level and attaches the listener that loads the next level. LocationClickListener with any id other than 0 or 1 launches LandmarkSubmitCoroutine in the view model's scope with the fragment's landmarkId. I will reuse both rather than write new adapter code. For each of the four state views (confirm, receipt, history, balance), indexed 0 to 3, I observe the list, keep only the LocationDetailsDomainModel items, wrap them in a successful AgentLocationDomainModel and pass that to LocationCallback for that level. The submit button calls LocationClickListener with id 2. These helpers reach into the fragment, so it needs a public binding and a @JvmField landmarkId that starts empty. The view model needs onCountySelected, onSubCountySelected, onWardSelected and saveLandmarkToDb, and ErrorDialogs needs showSimpleErrorDialog for the retry path.

A submit made before any landmark is picked sends an empty id. I still need to check what the backend does with that. The test should open the location step and pick the first real entry at each level. Position 0 is a placeholder. It should assert that the landmark id is recorded, click next, and check that the status becomes AGENT_APPLICATION_IN_REVIEW and that resetStateView is true.